Filling the anti-fraud report's device info breaks when some of the device ID sources are not set up. An unavailable source should just leave its field empty, and the rest of the report should still be filled in, so reporting keeps working on configurations where not every source is present.

Right now fillDeviceInfo calls read() directly on systemSource, fileSource, fallbackSource, listSource, packageSource and externalSource. If any of these is null, the method throws before the report is complete. That happens when a source is not configured or could not be created, which is probably the case on some devices or builds. For the last four sources I want a null check that writes an empty string, which matches the "no value" meaning an empty field already has. For the system and file values I plan to go through getSystemValue() and getFileValue(). That way the report uses the same lookup and null handling as the rest of the class instead of duplicating it. Those getters still need a look to confirm they handle a null source and return "" rather than null.

setFirstAvailableValue(getFirstAvailable()) stays as it is. I still need to check that getFirstAvailable itself tolerates null sources, or it becomes the next failure point. A test should build a provider with some or all sources null and assert two things: fillDeviceInfo completes, and the matching report fields are empty strings. A second test should check that configured sources still fill their real values.